The composable wrapper classes call into the Compose runtime through cryptic types, `q0.n_2` for the composer and `q0.o_2.f0` for the flag helper. This makes the code hard to read and check. They should use the real Compose runtime API, so the meaning is clear and the wiring is checkable.

Each wrapper's `invoke` casts its first argument to `n_2` and runs the stored or fixed flags through `o_2.f0` before forwarding everything to the target composable. In ContentWrapper2 that is `o_2.f0(this.flags | 1)`. The names say nothing, and the comments echo them, so a reader cannot tell this is the composer and the updateChangedFlags step. I am switching the cast to `Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`. Computing the argument the same way means behaviour stays the same, with bit 0 still forced on.

I am not writing a local helper that mimics the flag logic, because the runtime already owns that logic. I call the runtime function fully qualified and also keep a wildcard import of `androidx.compose.runtime`. The comment that mentions the helper needs its name updated too. The other wrappers (PlayerSetup, TextStyleWrapper, FormWrapper and the rest) get the same edit, so there is probably no `q0` reference left anywhere. Compiling against the real runtime is the first check. A test should confirm that flags 4 still reach profileCard as the updated value of 5 and that the argument order is unchanged.